The user-info refresh handler in the business card fragment matches the EventBus message type against a bare literal, 819, backed only by a comment. The event type should come from a single shared, named definition. Then senders and listeners cannot drift apart, and readers can see what the check is for.

In NormalBusinessCardFragment, initUserData subscribes on the main thread to EventBusMsg. When msg.type equals 819 it calls viewModel?.fetchUserInfo and rebinds only the user section, and building info keeps its current values. The meaning of 819 lives only in a Chinese comment. If a poster uses a different number, or someone renumbers it, the refresh silently stops firing. I am moving the value into the shared constants package in commonlibrary's model.constant and comparing against EVENT_REFRESH_USER_INFO. A file-local constant would not help the other modules that post this event. Those are probably other files, and each place that posts or handles 819 still needs a look so that all of them use the constant.

The constant has to keep the value 819 so existing senders keep working. It should also be an Int, so the comparison with msg.type stays a plain integer equality. The leftover comment mentioning 819 can stay or go. A test should post an EventBusMsg with the constant's type and check that fetchUserInfo runs. It should also check that an unrelated type does not trigger it.